The data-binding classes compare against a literal 25 as the id for the viewModel variable, and they also notify with that literal. If the generated BR ids are renumbered, for example when a variable is added, setViewModel stops matching. The bindings should follow whatever id the project defines for viewModel.

In ActivityRootBindingImpl, setVariable checks whether the id equals 25 before it calls setViewModel with a RootViewModel. setViewModel then marks dirty flag 0x2L and calls notifyPropertyChanged(25). The number is really the BR field for viewModel, written in by hand. BR ids are probably assigned in order over every bindable name in the module, so adding any variable or property can move viewModel off 25. The binding would then quietly reject its own view model and fire notifications for the wrong property. I will import the module's BR class and use BR.viewModel in both places. That is better than updating the number, which would break again the next time the ids shift.

The same literal appears in the other binding implementations: settings, language, chats, keyboard, catalog, studio, call and add-chat. Each of them needs the same edit. Some also have comments that mention "25", and those should be checked. A test should pass BR.viewModel to setVariable and expect it to be accepted and to notify with that id. It should also check that an unrelated id still returns false.